The home-screen widgets cannot yet show a usable favourites list or a styled analog clock. The widget side can turn a saved city into a display item, but it cannot go back from an item to a saved city. It also cannot fill in each city's current local time in 12- or 24-hour form, or order the list the way the home page's sort settings say. The clock and list views also need click-to-open actions and colour styling, where an unset colour keeps the default look. The widgets should match what the app shows.

Today the widget helper object has one job: toCityDetails turns a saved CityRoom into a CityDetails display item, carrying over the time zone name and the key. The new cities loader and widget components need more than that. The loader filters the saved cities, maps them to details, fills in times, sorts them and then publishes rooms. The components draw with Glance modifiers and with RemoteViews. They need a click action and colour resources that may be left unset.

I am putting these beside toCityDetails and not inside the loader or each component. That keeps the city-to-item mapping and its inverse in one place, and the loader, the list component and the clock builder all share the same rules. The inverse, toCityRoom, builds a CityRoom from the item's id, title, region, coordinates, zone and creation date, and restores the key. CityDetails does not carry elevation or sort, so those become 0.0 and 0. That is acceptable only because the result feeds the widget's display and is not written back. The loader also copies the id again, which does no harm.

For the times, I format with "HH:mm" or "h:mm a" in the default locale. The "default_time_zone" marker and an empty id both resolve to the device zone, matching the loader's validation. An unknown id would throw from ZoneId.of, but the loader has already dropped those cities. The instant and a wrapped zoned date-time are stored too, because the time sort reads zonedDateTime. The timeStandard argument goes unused, since these texts show no offset.

The sort uses the lower-cased name for "n", the local date-time for "t" and dateCreated for anything else, reversed when the order is "d". The "t" branch compares the full local date-time, so a city already into tomorrow sorts after one still in today. That is not strictly time of day, and I should keep the doc wording honest about it. Items without a zoned time would sort first, but calling the time update before the sort avoids that. I still need to check that the loader passes the two stored values in the right roles, sortBy first and order second.

For views, a null action leaves the modifier untouched. android.R.color.transparent counts as "not set", so the colour filter and text colour are applied only for a real resource, matching colorOf in the components. Tests should pin down the 24- and 12-hour texts for a fixed instant and zone, the default-zone fallback for the marker and for an empty id, and each sort key in both orders. They should also check that a transparent resource leaves the views unchanged and that toCityRoom keeps the id and the key.